The addFoundCamera test in SearchVideoTest leaves the search screen alive after tapping "add" on a found camera. The screen is already finishing, but it is never torn down. When the search's stop reply arrives later, it can reach a dialog that no longer belongs to a live screen. The test should end with the finished screen fully destroyed, so it no longer misbehaves after it has passed.

Right now the test builds MaAndroidHostSearchVideoActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until rows(search) reports two entries, then clicks btn_add on the second row. It checks that the activity is finishing and that the result intent carries "192.168.10.32" and the rtsp URL. The activity is only marked finishing and never goes through its destroy lifecycle. So the search's stop reply probably lands on a screen whose dialog is still considered showing. That is a different state from the real app, where a finished activity is destroyed and its dialog dismissed.

I'll hold on to the ActivityController instead of discarding it, take the activity from controller.get(), and call controller.destroy() after the assertions. Adding a teardown hook is the alternative, but it would need a field and would affect the other tests. Destroying only here keeps the fix local. A short comment will explain that the finished screen is destroyed before the stop's reply comes. The existing assertions stay as they are. The test now checks that the result is unchanged and then destroys the finished screen.